Kotlin callers write calls like CouponProductSelActivity.getCallingIntent(activity), and in the same way for several other activities. On these Java activity classes those calls do not resolve, because the intent builders live only on the Companion object. Make the class-level calls work so navigation code compiles unchanged.

Today CouponProductSelActivity exposes a public static final Companion instance, and its intent builder is reachable only as Companion.getCallingIntent(activity). Kotlin code that calls the method directly on the class expects a static member there. In a Java class that member does not exist, so those call sites fail. The same gap appears in MyReceiptsActivity, CouponListActivity, AddOrEditCardsWebActivity and CharityActivity, and probably in further activities.

I could rewrite every Kotlin caller to go through Companion. Instead, I keep the companion as the single source of the logic and add a thin static method on the class that delegates to it with the same parameters. That keeps the callers as they are and avoids duplicating any intent construction. For this class the method takes an Activity. I still need to check that Intent and Activity are imported here, since the code otherwise uses fully qualified names. A test should confirm that the static call and the Companion call produce equivalent intents.